Two problems on the forecast screens. First, when a refresh on the ocean forecast screen fails, the loading dialog stays open even though each failed request shows its error toast. The user is left looking at a spinner that never goes away. Second, with no network, WeatherFore, OceanFore and OceanFore2 do open the no-network screen, but they keep setting up views and starting downloads anyway. That shows a loading dialog and sends requests for nothing. When a refresh fails, the dialog should close. With no network, these screens should open the no-network screen and do nothing else.

In OceanFore, each web-service callback calls dismissDialog() only inside the branch where the result is not null. When a request fails, the result is null and a toast is shown, but the dialog is never dismissed. A refresh starts several requests, so if all of them fail, the dialog stays up indefinitely. Separately, the onCreate of WeatherFore, OceanFore and OceanFore2 checks NetUtils.isOpenNetwork and then calls startActivity for NoNetActivity and finish(). finish() does not end onCreate, so execution carries on into findViewById, init() and the download code. The existing comments even say as much.

The fix for the dialog is to call dismissDialog() first thing in every callback, before the null check, in all four callbacks: the astronomical tide, Yuchang forecast, Binhai and refined forecast calls. I considered dismissing only in the null branch, but dismissing unconditionally is simpler and covers both paths the same way. For onCreate, I'll add a plain return after finish() in all three activities. That beats wrapping the remaining setup in an else, because the early exit is the whole point. The comments need rewording to describe the new behaviour.

There are a few edge cases. dismissDialog() may now run several times during one refresh, once per callback, so it probably needs to tolerate an already-dismissed or never-shown dialog; that still needs a look. In the no-network path, nothing after the return runs, so any lifecycle method that assumes those views exist could be hit with null fields. I need to check onResume and onDestroy in these activities for that.

Tests go in ForecastsTabTest. For the failed refresh, I open the ocean slideshow, wait for qdsq_time and djkyg_time, and then point the qdforecast.server property at a path that doesn't exist. I click ib_refresh and wait until ShadowToast.shownToastCount() reaches 3, since each of the three requests fails with a message. Then I assert that ShadowDialog.getLatestDialog() is not showing. The property must be restored in a finally block so later tests are unaffected.

For the no-network case, I set the shadow ConnectivityManager's active network to null and clear the server's recorded requests. Then I create WeatherFore, OceanFore and OceanFore2 one after another and assert that each one's next started activity is NoNetActivity. After that, I assert that no dialog was ever created. Finally I restore the network, set up OceanFore normally, wait for its answers, and check that the recorded requests contain no duplicates. That also confirms the earlier no-network creates sent none of the requests OceanFore sends.